In LabeledEntryField, when a field is declared in XML with the email or person-name input type, the keyboard and text behaviour are wrong. There is no email-oriented keyboard, and the person-name field does not capitalise words or turn off suggestions as intended. Both fields should act as real text inputs with those variations applied.

The constructor reads pacm_ef_inputType from the styled attributes. A value of 0 means email and 1 means person name, and each branch calls editText.setInputType. The email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The person-name branch passes only flags plus TYPE_TEXT_VARIATION_PERSON_NAME. Neither sets a class bit. Variation and flag bits only have meaning on top of a class, so without TYPE_CLASS_TEXT the class field is zero, which is TYPE_NULL. The system then probably treats the input as untyped and largely ignores the variations and flags.

The fix is to OR TYPE_CLASS_TEXT into both values and keep the existing variations and flags. I could instead map the attribute to an XML inputType enum, but the branches already build the value in code, so adding the class bit is the smallest correct change. The default of -1 still falls through without touching the input type. A test should check that getInputType() contains TYPE_CLASS_TEXT and the expected variation bits for attribute values 0 and 1.